The Robolectric test helper can't get through the patient and address flows. Choosing an entry from a list, such as the relationship picker dialog on the add-patient screen, does nothing. Clicking the row's label climbs to a clickable ancestor and calls performClick, and list rows don't react to that. Signing in also reads the code from whatever line the fake server logged last, so a test that asks for a code on a second phone can get the wrong one. Tests need list picks to work and need the SMS code issued to a specific phone.

Right now `find` locates the matching TextView but walks up to the nearest clickable ancestor and returns that. `click` then calls `performClick` on it and idles the main looper. For buttons and tab labels that works. For an entry in a ListView, or in a dialog's list, it does not. AdapterView rows are driven by the list's item-click dispatch, not by the row view's own click listener, so the walk-up either lands on something inert or on the list itself, and the selection never fires. `signIn` has a second weakness: it waits for `serverLog` to be non-empty, then takes the substring after the last space of the final log line. Once a test also requests a code for another phone, such as a new patient's number, the final line may belong to the wrong request.

I'll move the resolution into `click` and make `find` return the bare text view. The view that matters depends on what the click is for, not on how the view was found. `click` first walks up the parents. If any ancestor's parent is an AdapterView, it asks the list for `getPositionForView`, calls `performItemClick` with that row and `getItemIdAtPosition`, idles, and returns. Only if no list is found does it fall back to the old climb to the first clickable ancestor before calling `performClick`. Checking for an AdapterView first matters because a row can contain clickable children, and a clickable label inside a row should still count as picking that row. The interactive `Session` helper had the same walk-up copy-pasted. Its tap logic needs the same list-first handling, otherwise the two diverge.

For codes, a new public `codeFor(phone)` waits until some log line mentions the phone. It then scans every line and keeps the text after the last space of the last line containing "for <phone>:", so a repeat request yields the newest code. `signIn` then uses it. One edge to watch: the wait condition only matches on the phone number, while the scan requires the "for <phone>:" form. If the log format ever changes, this returns null rather than hanging.

Tests should pin these down. Picking "子女" in the relationship dialog on `AddPatientAct` should actually set the relationship. Adding a patient with a second phone should use that phone's code while sign-in still succeeds. Buttons found through their label text should still click as before.